The post detail screen's selectable-text demo claims that a long press is clamped into the text's bounds before selecting a word, but its "select text" action presses exactly at the text's end corner. The clamping is never exercised. The action should press just past the end of the text, and still select the text's last word, so the demo covers the out-of-bounds case it describes.

Today the onSelectText button builds `textSize` as `GeometryCalls.offset(postId.length(), 1.0F)`. It uses that one value both as the size in the `LayoutBounds` passed to `ComposeRouteLambda` 0 and as the press position in the `OffsetValue`. So the press sits exactly on the bounds' corner, which is probably already inside or on the edge. Any clamping in the route lambda is a no-op there, and the comment's claim that the press is clamped is not really demonstrated. A y of 1.0 on the bottom edge is also an awkward press point.

I keep the bounds at `textSize` and move only the press position. It goes one unit past the text's length horizontally and halfway down vertically: `offset(postId.length() + 1, 0.5F)`. That way only x needs clamping, and the expected result is unambiguous: the last word of the text, still in `SelectionMode.WORD`. I also reword the comment so it says the press lands just past the end and is clamped before selecting the last word. A test should tap onSelectText, check that the handles appear, and check that the "selected from" value is the start of the last word rather than a position beyond the text. It should also check that no out-of-range selection start results.